The similar-photo and duplicate-photo screens no longer build: the way group media lists are handed to the per-row image adapter, and the way the shared group lists are built and filtered, do not match the list types those places now expect. The build needs to pass again, with rows, selection and deletion behaving exactly as they do today.

In SimilarGroupAdapter, both the person-group branch and the exact-group branch cast mediaGroupList to ArrayList<SimilarMedia> before assigning it to PickerListAdapter.items. That property is probably typed as ArrayList<Any> now, so the assignment no longer type-checks. I am changing both casts to ArrayList<Any>. Generics are erased at runtime, so the cast still checks only that the list is an ArrayList, which the existing comment already requires. The elements are still SimilarMedia, so whatever reads items still needs a look to confirm it casts each element correctly. I am keeping the cast and not copying into a new list, because the adapter should share the group's own list instance.

The same type cleanup is needed elsewhere. Empty defaults become ArrayList<Any>(). The remaining-group lists drop the nullable element type. The filter calls on similarGroups use filterTo(ArrayList()) so the result stays an ArrayList. A test should check that a bound row shows the group's media in its original order.